In the participant records opened from the management center, a record that is under report (status 5) shows an empty row. The player's ID is missing, there is no prompt telling the publisher to defend within the deadline, the report's proof images do not appear, and tapping the row does nothing. The row should show the player and the call to defend, show up to three of the record's files (hiding empty slots), and open the mission audit for that submission when tapped. Without this, a publisher cannot see or act on a report against their task.

The binding for the under-report layout has only its root: there are no includes, and `executeBindings` reads the view model without binding anything from it. So a status-5 record renders as a blank `LinearLayout`. Other record states already use the shared `task_record_common` card, which shows "接单用户ID：…" and opens the audit. That card is the natural piece to reuse here, instead of copying the player line and click handling into the report layout.

My plan is to include the common card in the report layout and hand it the same view model. I also add three image slots bound to `fileUrl1`–`fileUrl3`. Each slot is hidden when its URL is empty, loaded through the nullable-URL adapter, and wired into the image viewer at positions 0–2. I need to run the included binding's pending bindings after setting its model so that the card fills in within the same pass. The defend prompt, "请在24小时内进行辩护,超时未辩护将自动通过", probably comes from the common card or the report layout for this state. I should check which one, so that it appears exactly once. How the view model turns the record's `Assessment` JSON into the file URLs also still needs a look.

For the test, I extend the existing retrial case in `J054TaskRecordTest` and don't add a separate one. I add a third record with `acceptedId` 9007, `playUserId` 20007, `IsCheckPass` 5, and an `Assessment` holding one `FileUrl`. The test asserts that the player ID and the defend prompt both appear. It then taps the player line and checks that the next started activity is `MissionAuditActivity`, with `acceptId` 9007 as a long and `acceptState` 5 as an int. Reading the next started activity consumes that intent, so the later retrial tap should still see its own. The class doc comment also needs to mention that a player's report is now shown.